SizedTarget does not compile against Glide. Its onResourceReady does not match the callback that Glide's CustomTarget declares, and the Glide types the class relies on are not imported. The class needs to build and properly receive resource-ready callbacks so its deferred clear actually runs.

SizedTarget extends CustomTarget<Z>, but nothing brings CustomTarget into scope. Its onResourceReady takes a Validator<? super Z> as the second parameter, while Glide's callback takes a Transition<? super Z>. With @Override on it, the method fails to compile. Even without the annotation, Glide would never call it, so the clear posted through HANDLER with obtainMessage(1, this) would never happen. The fix is to import CustomTarget and Transition from Glide and change the parameter type to Transition. I keep the parameter name and the body as they are, so the clear is still deferred to a later main-looper turn and not run inside the delivery callback. I also import RequestManager, since the code that handles the message probably clears the target through one. I still need to check that reference, and check whether anything else in the file or its callers uses Validator.

A test should load into a SizedTarget and confirm that onResourceReady is actually invoked. It should also confirm that the clear happens only after the main looper runs the posted message, not synchronously during delivery.